The chip sales screen logs its list data through a utilcode helper with an unclear name, `OooO00o.OooO0Oo`. Other screens are moving off that helper at the same time. The log line should use the library's readable JSON utility so the code is understandable and keeps compiling as the library usage is unified.

Right now `MyChipSalesActivity.setupObserver` watches `vm.listData`. It logs the payload as `prtAppLog("$TAG vm.listData.result>>${OooO00o.OooO0Oo(it)}")` and then hands it to `mAdapter.setDataPage(it)`. The helper's name says nothing about what it does. It is the same call other files use to serialize objects for logging, and their parsing counterpart is `OooO0O0`. Across those files these calls are being switched to `GsonUtils.toJson` and `GsonUtils.fromJson`. So I import `com.blankj.utilcode.util.GsonUtils` in place of `OooO00o` and log with `GsonUtils.toJson(it)`.

This file only touches the import and the log string. The adapter call and the observer wiring stay exactly as they are. I still need to check whether any other reference to `OooO00o` is left anywhere in this activity. Any such use would lose its import and stop compiling.

There is little to test here. The main goal is that the build succeeds. A quick check should confirm that the log line still prints the list as JSON and that the adapter still receives the same page data.